The settings screen's Google Drive connection has two loose ends. The API client stays connected after the activity is destroyed. When a connection failure has no automatic resolution, the error dialog's result is not tied to the request code the activity already handles. Both should be fixed so retries behave predictably.

In the destroy path, SettingActivity dismisses a still-showing progressDialog so its window doesn't leak, but it never disconnects mGoogleApiClient. A destroyed activity probably keeps a live client holding callbacks to itself. I'll add mGoogleApiClient.disconnect() right after the dialog dismissal. I'm assuming the client is always built by then. If any path can leave it null, I'll need a guard, so I should check where it is created.

In the connection-failed branch with no resolution, we toast set_googledrive_fail and then show GooglePlayServicesUtil.getErrorDialog with request code 0. That means whatever the user does in the dialog comes back under a code the activity doesn't look for. Passing RESOLVE_CONNECTION_REQUEST_CODE instead sends it through the same handling as the resolvable branch. A test should confirm that destroying the activity disconnects the client, and that the fallback dialog uses that request code.